The banner click handler in the jigsaw puzzle banners is hard to read and maintain. It builds a tracking event, records it, works out a referrer and navigates, all through helper classes and methods with single-letter or meaningless names such as aup, avv, avx, a, b, c and d. No one can tell which field is the page, the element or the type without opening each helper. The helpers should carry names that say what they do, and the click behaviour, tracking output and navigation must stay exactly the same.

When a banner item is clicked, the handler returns at once if there is no jump bean. Otherwise it fills an avv event with "click" as the event, "首页轮播banner" plus the one-based position as the element, and "首页/首页顶部分类1" as the page. For jump type 1 it sets the type to "goods" and puts the jump value under "gid". For every other type it sets "normal" and has avx.a add jump_type and jump_value. It then records the event through avx.a, builds a referrer through a third overload of avx.a, and navigates through aup.a. Three methods called a that do unrelated things, plus setters and getters that share the same letters, make the code almost impossible to check.

I will rename these helpers and leave their behaviour alone. The event holder becomes TrackEvent with setEvent, setElement, setPage, setType and setProperties and matching getters. avx becomes Tracker with putJump, track and referrer. aup becomes JumpRouter with jump and an EXTRA_REFERRER constant, and the log helper becomes DebugLog with a TAG. I could have kept the classes and only added comments, but the overloaded a methods would still be a trap. Renaming everything means every call site must switch over, including the imports here, the test that reads log lines by tag and the referrer extra, and probably other callers across the project that I still need to check.

The tests should still show that a type-1 click logs "click", the element, "goods" and "gid=1001", and opens GoodsDetailActivity with the goods id and the referrer "首页/首页顶部分类1/首页轮播banner1". A non-goods click should log "normal" with jump_value. A click on an item with no jump target should log nothing and start no activity.